The tDK item class is never picked up by Forge. Because the class is not registered as a mod, its initialization, pre-initialization and server-starting handlers never run. That means the item's client-side setup never happens at load. The class should be discovered as a mod with id "tdk", and those lifecycle methods should fire at the right points.

Right now mcreator_tDK is a plain class. It holds a static Item block and a static Object instance, and it has public methods load, serverLoad and preInit that take FMLInitializationEvent, FMLServerStartingEvent and FMLPreInitializationEvent. Nothing marks the class as a mod, and nothing marks these methods as handlers, so FML probably never calls them. As a result the client-side branch in load, which is guarded by event.getSide() == Side.CLIENT, never executes. The simplest fix is to put @Mod(modid = "tdk") on the class and @Mod.EventHandler on each of the three lifecycle methods. Subscribing the instance to an event bus would not work here, because these FML lifecycle events are only delivered to annotated handlers in the mod class.

The @Mod annotation probably needs a matching mcmod.info entry or version info elsewhere, and that still needs checking. If another class already claims modid "tdk", the two will clash. The static instance field may need @Mod.Instance later. To test, launch and confirm that load runs on the client and that the item appears in its creative tab.